The main-activity test suite covers first loads and successful refreshes, but two behaviours go untested. The first is what happens when a manual refresh fails because the data server is unreachable: the retry, the status sequence it reports, the error indicator, the stale-data notice, and whether the old data stays on screen. The second is whether a tab change requested through the interactor (not by tapping) actually switches the main screen to the map tab and updates the bottom navigation. Both are user-visible and easy to break without anyone noticing, so I want regression tests that pin them down.

The existing tests in MainActivityTest start a DataServer, build MainActivity with Robolectric, and use runUntil to wait for views like swipeRefreshLayoutStatusDone and currentTemp. They cover the success path only. Nothing exercises a refresh that fails, and nothing checks that the interactor's item id drives the fragment switch inside MainFragment. I add two tests, not production changes. The expectations come from what I believe the app does now, so the tests may surface a bug if it doesn't.

For the failure case I first let the activity load data and wait until the done status is GONE, so the initial load is fully finished. Then I subscribe to the interactor's update-status observable and collect every value into a list. I stop the server so the next request fails. To make the stale-data card appear, I use the shared preferences helper to backdate the last update by 25 hours. I put that comfortably past a day rather than near the threshold, which probably lies around 24 hours but still needs a look. After a click on buttonUpdate I wait for swipeRefreshLayoutStatusError to become visible. The collected statuses should be exactly 0, 2, 0, 2, which I read as "loading, error" twice: one automatic retry, then the failure is surfaced. I'll confirm in the interactor that 0 and 2 really mean loading and error. An exact list equality also guards against a third attempt or a missing retry. I also assert that cardViewNotif is visible and that homeShowsData still holds, so a failure doesn't wipe the old values.

For the navigation case I call setItemId with page_forecast_map on the interactor instead of clicking a tab. Fragments commit asynchronously, so I wait until MainFragment's child manager has a visible "MapTabFragment". Then I assert that "HomeTabFragment" is hidden, not removed, which matches a show/hide switching scheme. I also assert that the BottomNavigationView's selected item matches, so the UI and the interactor stay in sync. I'll check that those fragment tags are the ones MainFragment actually uses.

Supporting changes are only imports: BottomNavigationView, ArrayList, Arrays and List. The existing @After teardown presumably stops a non-null server, which is why I null it after stopping it by hand. One edge case is subscription timing. I subscribe only after the initial load settles, so earlier statuses don't leak into the list. If the observable replays its latest value on subscribe, though, the list would start with an extra entry, and I need to verify that.